When the level progression view gets new level data while an earlier progress animation is still running, the old animation keeps going. It fights the new one over the progress bar, so the bar can end at the wrong value or flicker. Each new bind should replace any animation still in flight from an earlier bind.

At present initView sets the certified icon and level text, then launches a coroutine that animates the progress bar. The launch probably goes through the lifecycle scope of the view tree owner and repeatOnLifecycle. The loop steps the progress with delay(animationDuration). When no owner is found, the bar is set to finalValue directly. Nothing keeps hold of the launched Job. If initView runs again before the loop ends, both coroutines write to the same progress bar until the older one finishes. I want to cancel the older one.

I'll keep the Jobs from those launches in a list on the view. At the start of initView I cancel every Job in it and clear it, then add the new Job with also. I use a list rather than a single nullable field because it costs nothing and still holds if one bind ever starts more than one launch. On the fallback path nothing is launched, and cancelling an empty list does nothing. I should check whether the view should also cancel these Jobs on detach. A test should bind twice in a row and assert that the bar ends at the second value and is not overwritten by the first animation.